Once an ArraySortedMap is marked immutable, entries reached through its entry set can still be changed with setValue, at least for keys past the sorted list's capacity. Also, two maps with equal contents do not reliably hash alike or have equal entry sets. Both break the Map and Map.Entry contracts, so callers cannot trust them.

Entries in the sorted list are SmallEntry objects. Their setValue writes the map and honours the immutable flag, but SmallEntry defines neither equals nor hashCode. It therefore probably falls back to identity, so the hash of a map built from those entries differs between two maps with the same keys and values, and entry-set comparisons can fail. The entry iterator in EntrySet hands out overflow entries directly from the overflow iterator. Their setValue probably writes through without any check, so immutable does not hold for them.

I'll give SmallEntry equals and hashCode as Map.Entry specifies: key and value compared with Objects.equals, and hash taken as the XOR of their hashes. Each overflow entry I'll wrap in an AbstractMap.SimpleEntry whose setValue calls map.checkMutable and then writes through to the underlying entry. That wrapper also gets the contract's equals and hashCode for free. The test builds two maps of capacity 4 with seven keys, so some keys probably land in overflow. It pins down equal maps, equal hashCodes and equal entry sets. With immutable set, every entry's setValue must throw, and a value for a later key must stay as it was.